The mark entry filter screen has no test for a class with no sections. When a staff member picks a class whose sections list is empty, the screen should say "No Section Available" and stop the loading spinner in the middle of the screen, not spin forever. That should be pinned by a test. The existing filter-to-list test also needs to stop relying on an unanswered marks request: the student list screen should reach its list and not end on an error. Any new test must not leave timers behind that stall later tests.

Today the mark entry filter test drives the filter through to the student mark list. For that list it answers only the `mark_entry` labels request. The list screen probably also asks for `fetch_exam_marks_for_activities`. Unanswered, that request likely fails, so the screen could end on an error rather than the "Students: " list the test waits for. I answer that endpoint with an empty array next to the labels. I also widen the comment so it says both labels and marks keep the screen off its error.

The real gap is the case of a class with no sections. The model has a `getEmptyMessageState` and a `getShowLoadingAtCenterOfScreen` flow. If picking such a class turns the centre loader on and never turns it off, the user sees a spinner with nothing behind it. I want a test that answers `staff_accessible_sections_subjects` with one class whose `sections` is empty, plus the general settings. It waits for the filter's ui state to become `Loaded`, then invokes `MarkEntryFilterClassSelectedAction` on the first class, as the existing test does. It waits until the empty message is shown and the centre loader is false. Then it asserts the message text is "No Section Available" and that the loader flag is false. Asserting both matters: the bug I care about is the wait not ending, so the message check alone is not enough.

The awkward part is cleanup. Showing that message also brings up a snackbar, and a snackbar times out on another thread seconds later. If the activity is simply left alive, the timeout probably lands during a later test. That test's looper would drop the callback, leaving Compose's main dispatcher waiting forever and hanging an unrelated test. Other tests in the project deal with leftover snackbars by idling the main looper in small steps until theirs appears. That works around the problem on the receiving side, but here I am the test that causes it. So I build the activity through an `ActivityController` rather than calling `get()` straight away, which gives me the handle to close it. At the end I drive it through `pause().stop().destroy()` and idle the main looper once with `ShadowLooper.idleMainLooper()`, so the pending work ends inside this test.

For this I need imports for `ActivityController`, `ShadowLooper` and `assertFalse`. The `loaded(model)` helper and the `ErpServer` answers already exist in this class and are reused. I should check that the accessor name `getMarkEntryFilterViewModel$nlp_app` still matches how the fragment exposes its model.

Edge cases: the await condition reads `getEmptyMessageState().getValue()`. It must be non-null from the start, which I expect since the existing state flows are probably seeded. The test must not depend on which earlier test ran, hence the destroy at the end. The test should pin down two things: an empty sections list yields the exact message, and the centre loading flag ends up false.